The list adapters override a holder hook called bindViewHolder whose View argument is named viewType, and the playback callbacks use bare names like s and l. The hook and its arguments should be named for what they are, so readers don't think click listeners are rebound per item.

This adapter overrides bindViewHolder(ListViewHolder, View viewType) from BaseListAdapter. It calls super, then attaches the ivSoundBg click listener once per holder. The listener reads the current adapter position at click time and does not keep the item bound earlier. The name suggests a per-bind call, and the argument is really the item view, not a type. I am renaming the override to match the base hook, which is probably being renamed in the library too. If that is so, every subclass has to follow, or @Override stops compiling. That rules out keeping the old name and adding a comment. The others I know of are ProductionAdapter, OfficalMessageAdapter, EvaluateAdapter and the adapter inside CommonReportDialog. I still need to search for any remaining callers or overriders.

While I'm here, I'm renaming onError's s to error and onPlaying's l to curPosition. Neither body reads its argument; they only call updatePlayingState with productionData and playingPosition. So this is cosmetic. Nothing about behaviour should change. A check should confirm the build compiles. It should also confirm that tapping ivSoundBg still sends the pause broadcast, and that the playing state still flips on play, error and completion for the right row, including after the list changes.